The auxiliary link's receive path drops or corrupts data under load. If a read returns more than one packet, everything after the first message is thrown away. If a new packet arrives before the application has collected the previous message, it is acknowledged anyway and the pending message is lost.

A failed read is not treated as the end of the cycle, and processing carries on. An old worker thread that has been replaced or cancelled can keep handling traffic.

Every message should be delivered exactly once, in order, and a read error should stop the cycle cleanly.

Right now, when `comm_decode_sohsar` finds a complete message, it repoints `p_aux_rxptr` at the payload (`lrc_offset`, `lrc_size`). It overwrites `d_offset`, which probably marks where the packet ended. After the message is handled, the processing loop sets `p_aux_rxptr = null`, so any bytes after that packet in the same buffer are discarded. I'll save the old `d_offset` in a new field when decoding repoints the pointer. I'll also record the buffer end (`offset + len`) before decoding, so that after handling I can set the pointer back to the unconsumed remainder. Dropping only the consumed packet is better than nulling the pointer, because a second packet or the start of one is common when reads coalesce. If the remainder is empty, `d_len` becomes zero and the next pass should treat it as empty; I still need to check that the loop handles that correctly.

The second loss comes from the sequence handling. A packet with a new sequence number, or any packet while `m_bForceFetchRxSeq` is set, is acknowledged and replaces the message even when `p_aux_rxmsg` is still waiting for `comm_read`. I'll detect that case before `K_AUX_TXRESP_REQ` is set and break out without acknowledging. The peer then retransmits, which uses the protocol's own flow control and needs no extra queue. Duplicates (`seq_diff` of zero without the force flag) are not affected by this new check, so they are still acknowledged as before. A test should send two distinct packets before any `comm_read` and check that both arrive in order. It should also feed two packets in one buffer and check that both are decoded.

The thread handling is loose as well. The guard only checks that `m_workerThread` is non-null, not cancelled and not interrupted, so a superseded thread still passes. I'll read the field once into a local variable and require it to be the current thread. That also closes the race where the field changes between checks. `m_bCancel` is written from another thread, so it has to be volatile to be seen reliably.

Finally, `len < 0` sets `EVENT_FAIL` but processing continues, so the status could be overwritten later in that cycle. Returning right away keeps the failure status. A test should check that a negative read leaves `EVENT_FAIL` and does nothing further.